The stream getters on DragTouchListener (tap, move, drag start, drag end and pressed) declare their return type as io.reactivex.a. That name is unclear to callers and does not match RxJava's public API. They should expose the standard RxJava Observable type, matching the other stream-returning interfaces and classes in the codebase.

Right now getTapStream, getMoveStream, getDragEndStream, getDragStartStream and getPressedStream each return a subject, such as tapSubject or pressedSubject, typed as io.reactivex.a. That odd name leaks into every caller. The same rename is going through PlaybackControl, ChatView2, AnimatedPanelView, CaptionsProvider and others, so this listener has to move with them. Otherwise callers that now expect Observable will not line up. I only change the declared return types. The methods still hand back the same subjects with no hide() wrapper, so nothing about emission changes.

The subjects' own field types are not touched here. I still need to check that they are assignable to io.reactivex.Observable. Elsewhere, LingerTracker and SignUpStepFormPresenter move their subjects to io.reactivex.subjects.BehaviorSubject, and these fields may need the same switch. Subscribers of these getters across the project also need a look. A compile of the callers covers most of it. A small test that a tap emits a PointF on getTapStream, and that pressed toggles on getPressedStream, pins down that behavior is unchanged.